When a product SKU contains a dot, such as TL.3, all of that product's pictures collapse into one wrongly named JPEG. Each picture should get its own JPEG named after the SKU and picture number, for example TL.3_1.jpg. The PHP conversion should also run reliably to completion before its result is used.

The download name is built as "images/${pr.sku}_N" and has no extension. The code derives the JPEG name with substringBeforeLast('.') and then appends ".jpg". This only works when the SKU has no dot. For "images/TL.3_1", it cuts at the dot inside the SKU and gives "images/TL.jpg". The second picture maps to the same name, so the File(jpgFile).exists() check skips its download and conversion, and both pictures point at one wrong picture. The download name never carries an extension, so there is nothing to strip, and I simply append ".jpg" to the whole name. The isInside checks still run on both names.

The converter call is fragile too. Only stdout is drained. If the script writes a lot to stderr, that pipe can fill and block the script. The reader is never closed, and nothing waits for the process to exit. I merge the error stream into stdout, read it to the end inside use, and then call waitFor. The test should check that a dotted SKU yields TL.3_1.jpg and TL.3_2.jpg in its pictures, and that the file starts with the JPEG marker bytes.